The digital time display widget reads its four custom XML attributes (hours text size, label text size, digit padding, label padding) through a separate attribute table and bare positions 0 to 3. If the declared attributes are reordered or another is added, a size can land in the wrong field with no error. The version checks also use a bare 14, and the display code uses one-letter names. I want this widget to read each attribute by its own name, with the same sizes, paddings and time text as today, so it is easier to read and safer to change.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.DxDigitalTimeDisplay from the gallalix package. It then reads hoursTextSize with getDimension at index 0, labelTextSize at index 1, digitPadding with getDimensionPixelSize at index 2 and labelPadding at index 3. Nothing ties those numbers to attribute names. The mapping is only correct while that table lists the attributes in exactly that order. The generated styleable array is sorted by the build tools, not by the order in which I declare the attributes, so a hand-kept index is a quiet hazard: a wrong order only shows up as a layout that looks a little off.

So I'll switch to R.styleable.DxDigitalTimeDisplay and read each value through its named index: dtHoursTextSize, dtLabelTextSize, dtPaddingDigit and dtPaddingLabel. Then the resource compiler does the ordering, and an attribute that goes missing fails the build instead of giving a wrong value. I still need to check that the styleable is declared in the app's attrs resources under those exact names and formats. I also need to check whether anything else still uses AttrStyleables before I drop the import here; other widgets may still depend on it. The defaults stay 0, so "not set" means the same thing as before. labelPadding is still read as a whole pixel count, kept in a float and cast back to int when applied. I'll also rename the TypedArray to ta and recycle it as before.

In onFinishInflate, the two software-layer checks compare SDK_INT against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so writing the constant names the intent and leaves the behaviour alone. Other classes use the same pattern with HONEYCOMB and KITKAT, so this matches them.

In updateDisplay, h, m, stringH and stringM become shownHours, shownMinutes, hoursString and minutesString. The rules must stay exactly as they are. A value that is zero or negative shows as "0". Values 1 to 9 get a leading zero. Zero is left as a single digit, so 5 gives "05", 0 gives "0" and 12 gives "12". Any value of 10 or more is printed as it is. I'm wrapping the ternaries over two lines for readability, but the condition stays shownHours < 10 and shownHours != 0, and the same for minutes.

A test should inflate the view with four different dimension values on the four attributes and check that each one reaches its own field. This is the thing a wrong index would break, so using distinct values matters. The test should also set nothing and check that all four stay 0. For the text, it should cover negative, 0, 1, 9, 10 and a large value for both hours and minutes, and check the strings listed above.